When the system recreates the tenant information "good to know" screen, for example after process death or a configuration change, the fragment loses its link to the main tenant information fragment. Every interaction that should reach that parent then silently does nothing. The link should survive recreation.

TenantInformationGoodToKnowFragment's factory puts only the data into the arguments bundle under "fragment_data_key". It stores `parent` in a plain field. When the system recreates the fragment through its no-arg constructor, that field is null, so every `parent?.` call becomes a no-op. The existing comment even says so. The fragment is probably hosted as a child of TenantInformationMainFragment, so the parent can be recovered from `parentFragment` once the fragment is attached.

I'll restore it in `onAttach`, after injection. I only assign it when the field is still null, so a parent passed through the factory keeps priority. I use a safe cast so a different host leaves it null instead of crashing. A listener interface or a shared ViewModel would be cleaner, but this is much smaller. The comment needs rewording to match. A test should recreate the fragment under a TenantInformationMainFragment and check that `parent` is set afterwards.